The login screen registers with EventBus when it starts but never unregisters. A closed screen therefore stays subscribed, keeps receiving events, and cannot be garbage-collected. The "press back again to quit" window has related problems. Each first back press starts a background thread that is never released, and the counter it updates may not be visible to the UI thread. Closing the screen should fully detach it.

Right now initData calls EventBus.getDefault().register(this) and nothing undoes it. The EventBus singleton holds a reference to every destroyed AuthActivity, and the @Subscribe handlers can still fire on a screen that is gone. I'll override onDestroy to unregister and then call super.onDestroy(), so the bus lets go before the base class tears down. I'm pairing this with onDestroy rather than onStop because registration happens once in initData. That method probably runs once per create, so unregistering on stop would miss events while the screen is only in the background. A Robolectric test should build the activity with setup(), destroy it, and assert EventBus.getDefault().isRegistered(screen.get()) is false.

The exit handling in onBackPressed schedules work on a Schedulers.newThread() worker. That worker runs a loop of two increments with a SystemClock.sleep(1000) after each, then resets mExitTimer to 0. The worker is never unsubscribed, so its thread lingers. I'll keep a reference to the worker and unsubscribe it at the end of the task. Its thread then ends on its own.

mExitTimer is written on that worker thread and read on the main thread, so I'll make it volatile. The ++ is not atomic, but only this one worker writes the counter, so that is acceptable. Swapping this for a Handler would be cleaner, but it changes more than this fix needs.